Turning the device while a picker is open on the consultation booking flow is not handled well. It is unclear that the month picker on the slot screen, or the category picker on the consultation detail screen, closes cleanly when the activity is recreated, or that the screen behind it survives. There is also no check that the day chosen in the month picker is the day actually booked and charged for. I want both pickers to close on rotation, the slot and detail screens to stay usable, and the picked date to reach the backend unchanged, so users don't book the wrong day.

The booking tests reach the pay screen through one long helper, openPayment. It goes from the dashboard category to the detail screen, writes a description, taps the initiate button, waits for the "11:00:00" slot, optionally scrolls the day list to tomorrow and picks a slot. Nothing stops partway, so a test can't open the category picker on the detail screen or the month picker on the slot screen and then work from there. I split the path into three nested steps: openDetail stops after the description is written, openSlots adds the initiate tap and the wait for slots, and openPayment keeps its old meaning on top of openSlots. The existing tests keep calling openPayment and still walk the same path.

The risk I want covered is rotation while a picker is open. If a DatePickerDialog or the list-style picker is shown from an activity that is then destroyed, it can outlive its host. It then leaks a window, or its callback writes into a fragment that no longer exists. Probably the screens need to dismiss their pickers when they go away, or show them in a way that does not outlive the host. That fix lives in other files and still needs a look there. The test's job is to state the visible outcome: after recreation, no shown dialog that is a DatePickerDialog is still showing. For the category picker, no showing dialog contains the country_picker_rv list. The same picker layout is used elsewhere, so I match on that view id rather than on a dialog class.

Recreation goes through a helper in the shared test support that looks up the ActivityController the helpers started, calls recreate, settles and returns the new activity. I pick up the returned activity and keep working on it. Looking up views on the old one would find a dead hierarchy. The recreated home screen shows its event banner again, so before tapping anything I close it through the matching support helper, the way a user would.

For the date test, checking that the picker closes is not enough. The slots surviving only matters if the booking made after rotation still honours a fresh pick. So on the turned activity I open the month picker again and set it to three days from today with updateDate, remembering that the month is zero-based. Then I press the positive button, settle, tap the 11:00:00 slot, go to pay and pay from the wallet, and wait for the "upcoming" appointments view. Then I ask the backend, through appointment_me for ledger 101 with AssignStatus=1, for the client's appointments. Exactly one should exist, and its AppointmentDate should equal the ISO string of the chosen day. That pins both that the dialog's result is not lost and that no stale date from before the rotation leaks into the order.

The category test is smaller. It opens the detail screen, taps category_mtv, asserts that a dialog is showing, and recreates. Then it asserts that no showing dialog still holds the picker list and that description_mcv_mtv is still found on the new activity. That last check shows the detail screen itself came back rather than the app falling back to the dashboard.

Sibling tests for the dial-code picker, the profile state picker, the kundli time picker, the gifts payment sheet and the ringing order request follow the same pattern. The imports here grow by assertFalse, assertNotNull, DatePickerDialog, DialogInterface and ShadowDialog.